On the member-picker screen, typing quickly in the search box can leave the list showing results for an older keyword, or show them mixed with a refreshed list. This happens when a slower search reply arrives after a newer one, or after the box is cleared. Also, clearing the list before a refresh or an empty-keyword reload can leave the adapter out of step with its data. The list should always reflect the latest keyword and stay consistent with its data while it reloads.

Today the text-change handler does one of two things. For an empty keyword it resets currentPage to 1, clears vipList and calls getVipList. For anything else it fires VipHttp.searchVipList with a ReListener, and that callback always applies its result. Nothing orders the replies, so an older search can land last and overwrite the newer one. The same goes for a search that finishes after the box was emptied. The pull-to-refresh handler and the empty-keyword branch also clear vipList without notifying vipListAdapetr, so the ListView can briefly hold stale rows against an empty backing list.

I'll keep an int search counter on the activity. Each search captures its own value, and the callback returns early unless that value is still current. Clearing the box bumps the counter too, so in-flight searches are dropped. This is lighter than cancelling requests, which the HTTP helper probably doesn't support. After each clear I'll call notifyDataSetChanged, guarded against a null adapter. A test should fire two searches whose replies come back out of order and check that only the newer result shows. It should also check that clearing the box discards a pending search.